The coroutine jobs that reset the Compose "copied" flag and similar state, starting with AnchorFlagResetJob, declare their fields, constructor parameters and locals with unclear type names such as `g1`, `f0_2`, `Y3.q_2` and `e4.a_2`. That makes it hard to tell which value is read-only state, which is mutable state, and what `invoke` returns. These declarations should use the recognisable Compose and Kotlin types, so the jobs can be read and maintained without guessing, and their behaviour must not change.

AnchorFlagResetJob holds two captured values. `$isCopied$delegate` is the state it reads, and `$isCopied$delegate$1` is the flag. `invoke` creates a copy of the job, runs `invokeSuspend` with the unit value `Y3.q_2.a` and returns that value. `invokeSuspend` also keeps the suspension marker in a local typed as `e4.a_2`. The meaning of these types is unclear from their names. How the code uses them suggests `g1` is a read-only `State`, `f0_2` is a `MutableState` (the sibling jobs call `setValue` on it), and `Y3.q_2` is the unit type. I plan to retype the fields, constructor parameters and the `state` local as `androidx.compose.runtime.State` and `MutableState`. The `unit` local becomes `kotlin.Unit`, and the suspension marker becomes a plain `Object`, since that is all it needs to be.

I am renaming types only: the values assigned, `Y3.q_2.a` and `e4.a_2.COROUTINE_SUSPENDED`, stay the same. This change still needs a check that `Y3.q_2.a` can be assigned to a `kotlin.Unit` local and that `g1` and `f0_2` really are those Compose types. Otherwise the code either fails to compile or hides a cast. The same retyping has to be done in the sibling jobs: the photo-effect, novel and video-text jobs. Their `create` methods pass these fields on, so their constructor signatures must match. A test should confirm that the project builds and that each job still reads the state and clears or sets its flag exactly as it did before.